When I pick a spreadsheet in a program's table editor through the system document picker, the import fails if the document's address does not end in the file's name. Many providers hand back addresses like a document number, such as content://documents/document/42, and the real name, including the .xlsx extension, is only known to the provider. Today such a document does not import. It should open under the name its provider reports, so that any spreadsheet the picker offers can be loaded into the table, whatever its address looks like.

The path helper in AppFileUtils first takes the URI as a string in filePath and returns it decoded when it starts with "file://". For any other address, that same string probably stays in filePath while the provider-specific branches run, starting with the external-storage-document check. So a document that none of those branches recognise probably comes back with its raw address as its "path". The importer then sees something ending in "42" rather than a spreadsheet name and cannot tell what format it is. The address itself is the wrong source for a name.

My fix is to clear filePath once the file:// case is done, so the raw address can no longer leak out as a name. The name then has to come from the provider, which is the authority on it. I prefer this to trying to parse names out of particular address shapes, which works only for providers that happen to embed the name. The later fallbacks in that method, and how the picker result reaches the importer, still need a look to confirm that an empty result leads to a query of the provider's display name rather than to a failure.

The test needs a document whose address carries no name. The existing readsFrom helper only registers an input stream for the address. That is no longer enough, because the name now comes from a query. So readsFrom will also give the shadow content resolver a cursor for the document. It will answer moveToFirst with true and any column lookup with index 0, and return the temp file's name from getString. Existing tests that use this helper will then see the file's real name too. The new test writes a one-cell workbook to a temp .xlsx file and serves it at content://documents/document/42. It opens the file through the editor's open action and waits for the table to be replaced. It then checks that the first cell reads "A1".